The `hashCode` in `ScenePairView` depends on the helper classes `ConstraintDebug` and `IntHashCombiner` to fold its fields together. The same helpers, imported from different packages, are used by sibling model classes. The result is hard to read and ties plain value classes to debug and hashing utilities they have no real need for. I want `hashCode` to spell out its own arithmetic over the same fourteen fields, in the same order equals uses. Hash values must stay as they are, so equal scenes still hash equally and existing behaviour does not shift.

Right now `ScenePairView.hashCode` seeds with `sceneId.hashCode() * 31`. It then builds three chained parts through `IntHashCombiner.combine` for the int fields and `ConstraintDebug.combine` for the reference fields. Between those parts it adds the two `FileStatus` hashes by hand, then `sceneCmsFileId`, and finally `Long.hashCode(transientId)`. From the argument order, both helpers probably compute the accumulator plus the field's hash, times 31. Before I rewrite anything I need to check their bodies to confirm that reading, because the rewrite is only correct if every intermediate value comes out the same. The comment above the method says the hash must track equals field for field, so I keep the exact sequence: sceneOrder, sceneName, primaryLanguageCode, primaryFileStatus, primaryFileSize, targetLanguageCode, targetSceneName, targetFileStatus, targetFileSize, logoFileId, sceneFileId, sceneCmsFileId, transientId.

I'm writing each step as explicit `(acc + x.hashCode()) * 31`, using `Integer.hashCode` for the ints. I'm not switching to `Objects.hash` or a generic combiner. Those would change the values, box the primitives, and just swap one indirection for another. The same rewrite goes into the sibling classes such as `Sentence`, `DeckPreview` and `CategoryTranslation`, so the model layer reads consistently. After that, the unused helper imports come out, and this file needs the `FileStatus` import.

The risky edge is null handling. The inline form calls `.hashCode()` directly on `sceneName`, `logoFileId`, `sceneFileId` and the other strings. If `ConstraintDebug.combine` quietly mapped null to 0, a null field would now throw. I need to confirm these fields can never be null here, for example that the constructor or Parcel path rejects null. A test should pin the hash of a fixed instance to a hand-computed value. It should also check that two equal instances hash equally, and that changing any single field changes the hash.